Our model classes name their JSON wire keys with a `JsonKey` annotation that is imported from several different packages (`json`, `serialization`, `A3`). We want every model to declare its wire names with Gson's own annotation, so that Gson maps keys such as `font_size` and `width_percent` to the right fields and enum constants.

Right now `TutorialViewStyle` marks each constructor property with `@JsonKey`, imported from `json`. Other model classes import a `JsonKey` from `serialization` or `A3`. These are probably not Gson's annotation, so if Gson is doing the parsing it may ignore them and fall back to the field names. Then snake_case keys like `font_weight` or `aspect_ratio` would never fill the camelCase properties. The fix is to import `com.google.gson.annotations.SerializedName` and keep every wire string exactly as it is.

I am making the same swap everywhere rather than adding a field naming policy. The enum `TutorialViewActionType` carries a wire value that is not a simple case change, `enable_hard_brake_alert_automatically` on `ENABLE_HARD_BRAKE_ALERT`, and a naming policy would not cover it. Some comments still say "JsonKey" and should probably be updated too. In Kotlin data classes, the annotation on a constructor `val` may land on the parameter rather than the field, so that needs a look. A test should deserialize a `TutorialViewStyle` payload with every key present, including `alignment: "center"`, and assert that all six properties are filled.